The view binding class for the vertical handle layout is full of dead arithmetic. Almost every method starts with a constant remainder that is stored and never read. Several also compute the parity of a counter step into a local that nothing reads. These leftovers make getRoot, getRootLayout, both inflate overloads, bind and the string decoding helper harder to read, and they add warnings about unused locals. I want them gone so each method shows only what it really does. Behaviour must stay exactly the same, including the counter fields that are still updated. Sibling binding classes need the same tidy-up.

Right now getRoot, getRootLayout, both inflate overloads, bind and decryptString each open with a local named unused, set to 2 % 2 and never read. Most of them also compute stepParity or exitParity as a step value modulo 2, and those results go nowhere either. The live work sits around this noise. The methods advance frameIndex and frameCursor, or stepCounterA and stepCounterB in the decoder, by fixed offsets modulo 128. They return the root ConstraintLayout, inflate R.layout.ma_vertical_handle and add it to the parent when attachToParent is true. bind looks up R.id.handleBar, and decryptString permutes and mixes characters.

No behaviour is wrong here. The problem is readability and compiler or lint noise from locals that are written once and never used. These expressions have no side effects. They only do arithmetic on ints that are already computed, so deleting them cannot change results, exceptions or the values of the counter fields.

I'll remove only the dead locals and keep the counter updates, the step and exitStep locals, and everything else as is. The counter assignments write to static fields that other code may read, so removing them is a separate and riskier question that I'm leaving alone. I also have to watch for places where a step % 2 result is actually used. In sibling classes that value sometimes picks a branch or is passed as an argument, as in ItemAmountSelectionBinding.getRootView and ItemFeeAndVoucherBinding's inflate. That form must stay. In this file every parity local I'm deleting is plainly unread. In getRootLayout the exitStep assignment stays, and in decryptString the loop body's step update stays. The exitStep update before the continue also stays, untouched.

Edge cases are few. The attachToParent branch in the three-argument inflate keeps parent.addView(root) and both counter updates inside the if. decryptString's try block keeps the same structure, so what it catches and rethrows doesn't change. In bind, the path where handleBar is missing still resolves the resource name for its error. The same sweep is happening in ItemAmountSelectionBinding, ItemFeeAndVoucherBinding, FragmentMobileEmailBinding and probably other binding classes. I'll apply the same rule there: drop the constant remainder and only the parity locals nobody reads. I also need to check that no tool or config depends on those locals, though that seems unlikely.

A test should pin down that inflating with and without a parent gives a binding whose getRoot and getRootLayout return the inflated ConstraintLayout with handleBar set. It should check that attachToParent true adds the view to the parent exactly once. It should also check that bind on a view missing R.id.handleBar still fails as before. If it's practical, I'd also assert that the counter fields end with the same values before and after this cleanup for a fixed sequence of calls, and that decryptString returns the same output for the same inputs.